The editable quantity row on the offering buy-back screen still uses a project-specific text-edit helper and a dedicated add-quantity callback on the adapter listener. The other buy-back rows are moving to a smaller set of shared listener calls. This row should follow them. The plus button and text edits should both be reported through the shared selection callback under "EDIT_QTY", so the listener contract stays consistent.

Today `OfferingBuyBackEditableRowVH` binds the image button in `secondView` to `listener.onAddQtyClick()`. It watches the edit text in `thirdView` through `onTextEdited` from the unnamed helper package. Inside that callback it ignores the argument and re-reads `binding.thirdView` itself, sending "" when the text is null, under "EDIT_QTY". The sibling view holders now route their clicks through `onAccountSelected`, `onSubmitClick` and `onCancelClick`. So I want this row to stop depending on `onAddQtyClick`, and the button will call `listener.onAccountSelected("EDIT_QTY")`.

For the text, I prefer androidx `doAfterTextChanged` over keeping the custom helper. It is already available through core-ktx and drops the import from the unnamed package. The body keeps reading the field directly, so the null-to-"" behaviour is unchanged.

One point still needs a look: whether attaching a watcher on every bind stacks watchers when a holder is recycled. The double row detaches its watcher before `setText` to keep the bound value from being reported as user input. I also need to check that the listener interface still declares `onAccountSelected` and whether `onAddQtyClick` and `onTextEdited` still have other callers.

A test should pin down three things. A button tap calls `onAccountSelected` with "EDIT_QTY". Typing reports the field's current text. Null text is sent as "".